The black list screen no longer matches the shared UI components' signatures. It passes named arguments to the background shape, top app bar and Lottie animation that those components don't declare, so the screen can't build. The calls should use the components' real parameters so back navigation, the empty-state animation and the add button keep working.

Right now `BlackListScreen` calls `BackgroundShape(fillFactor = …)`, `ComposeLottieAnimation(id = …)` and `CallBlockerTopAppBar` with `text`, `height` (a `Modifier` under a misleading name) and `onBackClick`. The shared composables probably declare `factor`, `rawRes`, `title`, `modifier` and `navigateUp`. Every screen seems to have picked its own names for the same parameters: the white list, history, international and enter-number screens and the contact list all use different variants. So the cause is call-site drift, not a bug in the components.

I could add overloads or alias parameters to the components to accept every spelling, but that would keep the drift going. Renaming the arguments at each call site to one set is cleaner. `canNavigateBack = true` and the `fillMaxHeight(.1f)` modifier keep their values. The FAB's empty trailing lambda becomes an explicit `content =` argument pointing at `ComposableSingletonsBlackListScreenKt.lambda1`, a name whose meaning is unclear. I need to check it resolves and that the button still looks as intended. Its `onClick` still forwards `model` to `onFabClick`. The other screens need the same renames.

A test should check three things: the back arrow calls `onBackClick`, an empty list shows the empty animation instead of a `LazyColumn`, and tapping the FAB passes the model through.